Callers that build padding from four plain dp floats (start, top, end, bottom) have no way to get an EdgeInsets without first assembling a Compose PaddingValues themselves. They need a direct way to make one from those floats, so float-based code can hand padding to content that reads EdgeInsets.

Today EdgeInsetsBox has only one way to be built: it wraps an existing PaddingValues in `real`. Its overrides read `real` and return the `.value` of the Dp that PaddingValues gives back, so the box exposes padding as dp floats. Code that works in floats and wants to create padding, rather than pass along a Scaffold's, has to reach Compose's PaddingValues and Dp on its own. That is the same kind of gap the new size and sizeIn helpers in another file close for modifiers: they take Float and call `.dp`.

I'll add a secondary constructor taking start, top, end and bottom as Float. It delegates to the primary constructor with PaddingValues(start.dp, top.dp, end.dp, bottom.dp), which needs the `dp` import. A secondary constructor keeps a single class and leaves `real` as the one source of truth, so every existing accessor works unchanged. Callers probably still need to be switched to it.

A test should check that each side comes back as the same float. It should also check that start and end map to left and right according to layout direction, as PaddingValues does.